The application starts the statistics service with a bare `0` as the action, both at startup and when the session-timeout task fires. Nobody reading these calls can tell what the service is asked to do. The calls should name the action (posting device info) explicitly, so readers can follow them and so they stay correct if the action codes change.

Right now `onCreate` calls `StatisticsIntentService.startService(this, 0)` after setting up the logger and lifecycle callbacks. The session-timeout runnable scheduled on `mStatisticsScheduleExecutor` makes the same call with `TaltevoApp.getContext()` once `StatisticsAgent.getSessionTimeOut()` milliseconds have passed. The literal `0` is an action code that the service interprets. Here it means posting device info, but nothing at the call site says so. If the service ever renumbers its actions, these callers would quietly ask for the wrong thing.

I'll pass `StatisticsIntentService.ACTION_POST_DEVICE_INFO` at both call sites. A named constant owned by the service keeps the meaning next to the dispatch logic, so I won't define a local alias in the application class. I still need to confirm that the constant exists in the service and holds the value the service dispatches on for the device-info post. Otherwise this change alters behaviour. If that holds, behaviour is unchanged: the same service starts with the same action at startup and after the timeout. No test is strictly needed, beyond checking that both paths still trigger the device-info post.